The camera capture API forces callers to pass a callback type that belongs to the order analytics package, so the camera code depends on the order feature just to report a result. The camera API should instead accept any callback that takes an `ApiResult<ImageDetails, String>`. The platform capture argument should also get a clearer name, so the camera contract stands alone and other features can use it.

Right now `captureImage` takes an `OrderCallbackLambda`, which is imported from the order analytics package. It reports `ApiResult.Loading` right away and casts `imageCaptureObj` to `ImageCapture` on the caller's thread. Then it starts background work that wraps the callback in `CallbackAdapter` for success and `CaptureFailureCallback` for failure. `CallbackAdapter` expects a `(ApiResult<ImageDetails, String>) -> Unit`. Borrowing an order type here couples the camera module to a feature that has nothing to do with capturing images. I could move or alias that type into the camera package. I'd rather use a plain function type, `(ApiResult<ImageDetails, String>) -> Any?`, in the interface, in `CameraManager`, and in both wrappers. Returning `Any?` lets callers pass lambdas whose last expression yields a value. Lambdas and references returning Unit still fit, because function types are covariant in their return type.

I also rename `imageCaptureObj` to `platformImageAnalysisState` and update the contract's doc: any type other than `ImageCapture` still throws on the cast. The named arguments to `CompressAndCaptureCallback` become `onSuccess` and `onFailure`, so its constructor needs the matching names. The remaining call sites still need a look. Tests should check three things. Loading must be delivered first, synchronously. A capture failure must arrive as `ApiResult.Error("Image capture failed")`. A non-`ImageCapture` argument must throw before any background work starts.